The generated serializers, AuthenticationArgsSerializer among them, report an unknown element index through a SerializationErrors helper followed by a dead return null. They also depend on kotlinx.serialization types that are not imported. They should throw the library's own unknown-field exception directly and compile cleanly against kotlinx.serialization.

Today, in AuthenticationArgsSerializer's deserialize loop, the default branch of the index switch calls SerializationErrors.throwUnknownElement(index) and then does return null. The comment says the return is never reached. That null return exists only to satisfy the compiler. It hides from the compiler that this path always throws, and it ties the serializer to a helper that is not part of kotlinx.serialization. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and DeserializationStrategy without importing them. I will add those imports and replace the call-plus-return with a plain throw of kotlinx.serialization.UnknownFieldException(index).

I am not keeping the wrapper or redirecting it, because throwing directly makes control flow explicit and matches what the runtime itself throws. The sibling serializers (StatSerializer, CurrentLocationSerializer, UploadPhotoResponseSerializer, PurchaseResultEntitySerializer, WeatherDtoSerializer) need the same treatment. UploadPhotoResponseSerializer, PurchaseResultEntitySerializer and WeatherDtoSerializer also switch BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. A test should feed an out-of-range element index and expect UnknownFieldException carrying that index, not a null result.